TitledValueCallback still holds and produces pairs of the opaque qb.k_2 type, reading them through the bare fields E and F. The surrounding code is moving to kotlin.Pair. This class should accept a kotlin.Pair of formats and hand a kotlin.Pair of title and formatted value to onResult, so that callers built on the standard type interoperate with it. Its behaviour should stay the same.

Right now TitledValueCallback stores `formats` as a qb.k_2. Depending on the boolean, it picks the format string from field E or field F, formats `body` with it, and passes a new qb.k_2 of (title, formatted body) to `onResult.w`. StatFormatter, InformativeLayoutContent, ButtonStyles and UiUtils are being moved to kotlin.Pair, kotlin.Triple and kotlin.Unit. If this class keeps qb.k_2, whoever builds it with a kotlin.Pair gets a type mismatch, and whoever consumes `onResult` probably expects a kotlin.Pair.

I'll change the field type, the constructor parameter, the local, and the constructed result to kotlin.Pair, and read the formats through getFirst() and getSecond() instead of E and F. The true branch keeps first and the false branch keeps second. I'll leave the return of qb.B_2.a alone for now. Its conversion to kotlin.Unit probably belongs with the Eb.q_2 interface and still needs a look. Constructors of this class elsewhere need checking too. A test should confirm that true selects the first format and false the second. For example, "%s left" with "5 GB" should reach onResult as a kotlin.Pair of (title, "5 GB left").